The account password dialog no longer builds against the current project. It still calls the old Kotlin runtime helpers, which have unclear short names. It also reaches for the old error dialog helper, the old loading indicator, the old member lookup, the old model and keyboard classes, and a close method the base dialog no longer offers.

I want the dialog to compile against today's Kotlin runtime and today's app helpers. Users should see no change. Cancel still closes the dialog, validation errors land on the same fields, a progress indicator appears while saving, and a cancelled request still shows the error dialog.

Today the fragment is plain Java that calls into the Kotlin runtime through terse names whose meaning is unclear. `e_2` holds the lazies and `g_2.a` builds them. The initializers extend `k` and implement `a_2` with a `b()` method. `j_2` does parameter checks, expression checks, equality and the uninitialized-property throw, and `u` and `s` build the `$$delegatedProperties` array. On the app side, the dialog pulls the member from `ConfigProvider.getMember()` and shows errors through `CartHelper.showErrorDialog(requireContext(), null)`. It uses `LoadingIndicator.show` and calls `closeDialog()` from the cancel button. These types have moved, or the APIs behind them have, so the file has to be brought in line.

I'll keep the file in Java and map each runtime call one-to-one onto the readable Kotlin runtime API. Lazies become `Lazy` built with `LazyKt.lazy`, and the initializers become `Lambda` plus `Function0` with `invoke()`. The `j_2` calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The delegated property table moves to `Reflection.property1` over `PropertyReference1Impl` and `getOrCreateKotlinClass`, and the companion's marker becomes `DefaultConstructorMarker`. Rewriting the class in Kotlin with `by lazy` would be cleaner, but it is a much larger change. It would also risk moving behaviour around, such as when the callbacks capture `getActivity()`. A mechanical mapping keeps every message string, descriptor string and control path exactly as it is.

A few app-side mappings are not purely mechanical. `RegistrationInfo` now lives in the launcher model. Its regex is read through `getPasswordRegex()` instead of a public field, which suggests it is now a Kotlin class, though I should confirm that. `Member` comes from the database package, and the current member comes from `MemberSession.getMember()`. `KeyboardUtils` moves to its new package. The error dialog now takes an activity and a translation tool, so I pass `requireActivity()` and `getTranslationTool()`. `requireActivity()` throws when detached, just as `requireContext()` did, so the failure mode on a late cancel stays the same. The cancel button calls `dismissDialog()` on the base class. I still need to check that it dismisses the same way `closeDialog()` did.

Some details need care. `$$delegatedProperties` must keep its order: 0 is smartLockHelper, 1 is registrationFormValidator and 2 is updateMemberCallbacks, because each getter indexes into it. The callbacks lazy must still be created in the constructor but only evaluated on use, since it reads `getActivity()` when first built. The null-member path in `updatePassword` should still skip saving credentials while the response handler dismisses the dialog.

The shared `RegistrationFormValidatorInitializer` gets the same `Lambda`/`Function0`/`invoke()` treatment, or it won't fit `LazyKt.lazy`. The base dialog is gaining tracking hooks alongside this. I don't rely on them here, but the fragment's tracking should probably be checked against them. Any other screens still using `CartHelper`, `LoadingIndicator` or `ConfigProvider.getMember` will need the same migration.

A test should pin down the visible behaviour. Cancel dismisses the dialog. Mismatched confirmation puts the error on the confirm field and not on the new-password field. An empty or badly formatted new password sets the matching error text. A successful submit shows the progress indicator and calls `MemberService.updateInfo` with the old and new passwords. `onRequestCancelled` shows the error dialog. It should also check that the lazily built helpers resolve without error through their getters.